The code that stores and reads the player's chosen spinner uses the misspelled name "snipper" throughout: in the user data accessors, the menu button handler, the resource loader's local variable and the tests. This makes the code confusing to read and search. Rename it to "spinner" everywhere. Players must keep their saved spinner choice across the update.

Today UserData exposes getSnipper and setSnipper, backed by a SNIPPER_KEY constant holding "snipper" in the "userData" preferences. The resource loader reads that value into tempSnipperType and maps it with modulo 23 plus one to pick "spinners/N-min.png". MainMenuScene increments it on the new-spinner button. The name is just a typo for spinner, and it has spread to every caller. I'm renaming the accessors to getSpinner and setSpinner, the parameter to pSpinner, the constant to SPINNER_KEY, and the local in loadMenuResources to tempSpinnerType. Every call site moves with it: the menu handler and the assertions in GameActivityTest.

The one thing I deliberately don't touch is the stored string. SPINNER_KEY keeps the value "snipper". Changing it would make getInt fall back to 0 for existing installs and silently reset each player's spinner. Migrating the old key is possible but adds code for no real gain. Behaviour stays identical. The existing tests should still pin it down: the 22→23 and 23→1 wrap cases, and the count reaching 2 after two button presses. I should still check the rest of the project for any remaining "Snipper" references.